Page services hold an area map, attributes and styles, in that order, and want to render with just those, without a theme or page id. Building a design parser context today means passing styles before attributes plus two extra strings. Mixing up the two same-typed maps compiles silently. The context also needs to carry an identifier for the rendered item.

The existing constructor that DesignParserContext delegates to takes the area map, then styles, then attributes, then two strings and a compile flag. The page services keep their maps as area map, attributes, styles. All three are Map<String, String>, so a caller who passes them in its own order gets attributes and styles swapped with no compiler error. Reordering the existing constructor would silently break every current caller for the same reason. So I keep it and add two convenience constructors that take the callers' order and do the swap in one place. One also takes the compile flag; the shorter one defaults it to true. Theme and page id become empty strings rather than null, so code that reads them probably needs no null checks.

I also add a plain identifier property with a getter and setter. It is null until someone sets it. The page services that should use the new constructors still need a look to switch them over. A test should check that attributes and styles land in their own accessors and are not swapped, that compile defaults to true, that theme and page id are empty, and that the identifier round-trips.